On the find screen, tapping the search box to expand it and then collapsing it again quickly makes the box flicker or settle at the wrong width, and the title sometimes fades late. Rapid expand/collapse toggling should always end with the search box at the correct width for the final state, and the title fading at once.

Right now the expand and collapse paths each build a fresh ValueAnimator between initialSearchWidth and targetSearchWidth, start it, and forget it. If the user toggles before the 400 ms run finishes, the old animator keeps pushing widths through its update listener while the new one runs too. Whichever finishes last decides the final width, so the box can end up expanded after a collapse or the other way round. My fix is to keep the current width animator in one field, searchWidthAnimator, and cancel it before either path starts a new one. One shared field is enough because only one direction is ever valid at a time. I'll check whether any end listener runs on cancel and does work that assumes a finished run.

The title fade has a related issue. ViewPropertyAnimator keeps settings such as start delay from earlier calls on the same view. If the collapse path probably sets a delay on titleText, the next expand inherits it and the fade-out lags. So expand resets the delay to zero explicitly. A test should toggle expand and collapse within the animation window, then check that the final width matches the last requested state and the title fades with no delay.